When a menu group's name contains characters such as "<" or ">", the left-panel heading for that group writes the name into the page raw. A name like "Desk <1>" then breaks the markup instead of showing literally. Group names entered by users should always show exactly as typed.

In DescribePages, when StatRepsMenuGrps.HasGroupReports says a group has reports, the code prints a small submenu table whose heading cell adds lName straight into the HTML string. The name comes from user input (I_NAME when the group is added), so any angle brackets or ampersands in it are read by the browser as markup, not as text. The fix is to escape the name where it is printed. I'll pass it through the htmlAttr helper that the file probably already uses for other values. Its name points to attribute use, but it should also escape for text content if it handles <, > and &. I still need to confirm it escapes & as well.

The list entries for the reports under the group come from elsewhere and may need the same check. The test in StaticRepsTest should create a group named "Desk <1>" and assert that the panel contains "Desk &lt;1&gt;" in the heading cell. It should also check that the 12010 report link still comes after that heading, which confirms the ordering is unchanged.